The test that opens MainActivity and checks a tab of the bar and back-to-close is flaky. It depends on test order: an earlier test's download work, when it runs late, leaves shared app state behind. The activity then picks up that test's service registry and tries to open a second store of that test's preferences on the main thread, which fails. The test should pass regardless of which tests ran before it.

Right now aTabOfTheBarShowsItsScreenAndBackOnItClosesTheApp sets up the androidx startup InitializationProvider and builds MainActivity straight away. It resets nothing first. An earlier test schedules download work. If that worker runs late, it sets app.module.ServiceHolder.instance to a registry built over the earlier test's files. The activity probably takes whatever ServiceHolder.instance holds, so it uses the stale registry and opens another store of the old preferences. That fails on the main thread.

The fix is to reset the shared state before the provider is set up. freshWorkManager(), a helper this test class already has, gives a clean WorkManager so no leftover job can fire during this test. Clearing ServiceHolder.instance to null makes the app build its own registry. I need both resets: clearing the holder alone still lets a late worker set it again, and a fresh WorkManager alone leaves a registry that is already stale. Other tests that read ServiceHolder may need the same reset, which I still need to check. The test should pin down that the activity starts cleanly even when an earlier test left a holder or pending work behind.